The code still carries names copied from sample or earlier code that no longer match what it does. The adapter for the cycle list in Main_Page is called ExampleAdapter, and its field is MyKPICustomAdapter. The money transfer history screen parses history through a method named for referral codes. These misleading names make the code harder to read and maintain. They should say what the code actually handles, and behaviour must not change.

In Main_Page, the private inner class ExampleAdapter extends AnimatedExpandableListView.AnimatedExpandableListAdapter and is fed mCycleArrayList of CycleBean items. The field that holds it is MyKPICustomAdapter. Neither name says anything about cycles, and "KPI" is unclear here. I will rename the class to CycleAdapter and the field to mCycleAdapter. That means updating the class declaration, its constructor, the section comment, and the place where the adapter is built, given its data and attached to expandableListView1. The logic stays exactly the same. Because the class is private, its uses should all be inside this file, but I still need to search the project for any other reference to MyKPICustomAdapter before renaming.

In MoneyTransferHistory, parsingReferCode actually fills mHistoryArray with MoneyHistoryBean objects, and its loop variable is called mRefCode. I will rename them to parsingHistory and mHistory. The runOnUiThread callback that calls the method has to change at the same time. Since this is a pure rename, I see no edge cases. The real check is that the project still compiles. A manual smoke test should confirm that the cycle list still expands its first group with animation and that the transaction history still fills in.